In TyConsole, a couple of local names are confusing. The constructor's telephone parameter is called `telo`, and the line read in `readData` is called `strleft`, which suggests it is the left half of a split. Both should say what they hold, with no change in behaviour.

The TyConsole constructor takes `saTel` for the administrator's phone and `telo` for the console's own phone, then assigns `telo` to `consoleTel`. The stray "o" makes the pairing look like a typo and hides that it feeds `consoleTel`. In `readData`, the whole line from `in.readLine()` is stored in `strleft` and handed to a StringTokenizer on ":". The real left-hand token comes next as `strlefttmp`, so `strleft` misleads the reader. I am renaming them to `tel` and `strline`. Both are parameters or locals, so callers passing arguments by position are unaffected, and `strlefttmp` keeps its name because it really is the left token.

This is part of a wider cleanup that gives placeholder names meaning across the project, so I keep it to pure renames. I am not touching the documented behaviour: a value stops at the next colon, and a line with no colon, or the end of the stream, throws. A compile and the existing parsing behaviour are the only checks needed.